The browser-launch calls in the tools screen pass a bare integer, 1, to choose how a web page is loaded. The home screen does the same, and the tab screen compares against bare 0 and 2. Nobody can tell what these numbers mean or whether the callers and the loader agree. I want all of them to refer to shared, named load modes, with no change to how any page loads.

Right now each of the four "start right now" buttons in ToolsFragment calls startBrowserActivity with its URL, the literal 1, and a flag that is false only for the first service. The same 1 appears in every browser tile of Home2Fragment. TabFragment treats 0 as "no Sonic session" and 2 as "Sonic with the offline-package cache interceptor". So 1 apparently means plain Sonic mode, but only by elimination. The cause of the confusion is that the mode is an untyped int with no single definition. I'll put named constants on MainActivity, since the fragments already import from that activity package: MODE_DEFAULT, MODE_SONIC and MODE_SONIC_WITH_OFFLINE_CACHE. The callers and the TabFragment checks will then reference those names instead of repeating literals.

An enum would be tidier, but the mode travels as an int through startBrowserActivity and into mMode. That probably means intent extras too, so I'll keep ints to avoid touching that plumbing. The key constraint is that the values must stay 0, 1 and 2 exactly, or behaviour shifts silently. The loading-indicator flags and the existing comment stay untouched. A test should check the three constant values and confirm that each tools button still launches with mode 1 and its current flag.